The swipe sensitivity OK listener is hard to read and does not match its dialog fragment. The value holder has the unclear type w_2 and is read through a field called t. The listener also writes the view model with j(...) and fetches the context with dialog.j(). The listener should use the standard Kotlin ref type and the usual LiveData and Fragment accessors, and its behavior should stay the same.

Today SwipeSensitivitySaveListener stores a w_2 holder and reads its t field. When OK is pressed, it pushes that int into NovelDetailViewModel.mutableSelectedPage through j(...). It then takes a Context from dialog.j() and persists the value only when the context is non-null. The view model update happens even when there is no context. The fragment that builds this listener now passes a Ref.IntRef called sensitivity, seeded from mutableSelectedPage.getValue() with a fallback of 3. The fragment also uses getContext() in its own code. So the listener has to accept Ref.IntRef, or it no longer matches its caller.

I'll switch the field and constructor parameter to Ref.IntRef and read it through element. The view model call becomes setValue and the context lookup becomes getContext(). The sibling listeners get the same treatment: DisplayFormatConfirmListener moves to Ref.ObjectRef and MutableLiveData, and TextSizeSaveListener and LineSpacingSaveListener move to getValue and getContext. The ordering should not change: update the view model first, then save only when there is a context. A test should check two things. Pressing OK without moving the seek bar should save the seeded current value. A null context should still update mutableSelectedPage but write nothing to preferences.